The field on MainApplication that holds the most recently created NavigationActivity is named appComponent. That name suggests a dependency-injection component, not an activity. Readers misread what it holds and when it changes. It should be renamed to say plainly that it is the current navigation activity, with every user updated.

MainApplication.instance.appComponent is typed NavigationActivity. NavigationActivity overwrites it on every onCreate, so it always points at the latest navigation activity. In ClickHandler's rate-the-app case, it is used four times, twice in each branch. It launches the market: URI. It then launches the Play Store web URL in the catch branch when no store app handles market: links. The name "appComponent" reads like an app-wide component, which hides the fact that it is an activity that changes over time. That matters wherever code relies on its lifetime.

I'm doing a plain rename to currentActivity, not swapping in getAppContext(). Starting activities, fragment managers, window flags and ad display all need an activity, and an application context changes behaviour for some of these. So the declaration and every reference have to move together. That covers ClickHandler, NavigationActivity, Navigator, ConsentManager, the ad managers, SecondaryButtonListener, WallpapersFragment and ViewerFragment, plus the comment in WallpapersFragment. Behaviour stays the same. A check should pin down that the project compiles and that the market intent and its web fallback still fire.